The Http.CallBack.done parameter is called inputStream, but it carries the full response body as a String, not a stream. Readers take it for a stream. The parameter should be named for what it holds, in the interface and in every callback.

In this Campaign callback, done(String inputStream) checks the string with TextUtils.isEmpty, passes it to new JSONArray, and logs it as the "v" value when parsing fails. Each of those uses treats it as the complete response text. The name inputStream suggests a java.io stream that still has to be read, and that misleads anyone reading the parsing code or the error log. The name comes from the Http.CallBack interface, and every anonymous implementation copies it. So I want to rename the parameter to response in the interface and in each override together: here, in GiftingActivity, and in both Gifting callbacks.

This is a rename only. The empty-response path that leaves data null, the per-entry parsing, and the logging keep working exactly as before. Parameter names don't affect Java override matching, so nothing would break if I left some of them out. Still, renaming them all keeps the code consistent. I should still search the project for any other Http.CallBack implementations I haven't touched. No test can observe a parameter name, so a clean build is enough to confirm the change.